The calendar's saved-state key is spelled out as a literal in several places, and the field comment only warns that the copies must match. A typo or rename would silently drop the restored calendar state. One definition should be used everywhere the state is saved and restored.

Right now CareHistoryFragment declares savedStateKey as "CALDROID_SAVED_STATE", but the restore branch in onCreate still checks containsKey and calls getBundle with the same text typed out by hand. The comment on the field tells readers the literal has to match the one used for restoring, which shows the duplication is already seen as fragile. If the key were changed in one place only, containsKey would return false and the calendar would get no arguments at all instead of its saved state. No error would be raised.

I want both lookups to read savedStateKey, and the comment to say what the key is for rather than warn about keeping copies in sync. The save side, probably in onSaveInstanceState, still needs a look to confirm it writes under the same field and not a third literal. A test should rotate or recreate the fragment after moving the calendar, then check that the restored CalendarFragment gets the saved bundle as its arguments.